The test doc comments in the web bridge tests start with bare job codes such as "J51", "J47" and "J52". These codes mean nothing to someone reading the tests without the list they point to, and that list may go stale. The comments should describe each behaviour in plain words alone, so each test can be read on its own without hunting for what a code refers to.

Right now the class comment on WebBridgeJobsTest reads like a ledger: it names J51, J47 and J52 and puts the real meaning in parentheses. Each test's comment opens the same way. On bridgeOpensNativeScreens and bridgeLogout it is "J51:", on schoolMedalRecords it is "J47:", and on bigImage it is "J52:". The text after each prefix already says what the test pins down: the page loads and its calls open native screens, logout asks first, the medal records list the child's medals, and local versus web images behave differently on saving. So the codes add nothing a reader can use. They only tie the comments to some outside numbering.

I'll strip the prefixes, capitalise the first word of what remains, and turn the class comment into a plain list of the three areas. I won't touch any test body, assertion or name, because this is purely a documentation cleanup and no behaviour should move. Other test files probably use the same job-code style, so I still need to check them and clean them the same way to keep things consistent. There is nothing new to test. The existing tests should simply keep passing unchanged.